The blog parsers carry local variable names that read like typos or leftovers: "bebj" for the parsed article, "originForwardArticleBebj" for the forwarded original, "bej" for comments, "ary" for image URL lists, and an "mMapper" local that looks like a member field. Anyone reading or debugging the parsing code has to decode these names before understanding what is built and returned. The wanted outcome is plain, descriptive local names across the blog parsing and caching code, with behaviour left exactly as it is. Parsed results, the empty-original-for-non-forwards rule and error handling should not change.

In the detail parser, toBlogObject builds two BlogObject instances. The first, currently named originForwardArticleBebj, is always created so the result never carries a null original. It is filled only when forwardFromArticelId is not "0" and OriginForwardArticle is present. The second, bebj, receives the article's own fields plus a reference to that original, and parse keeps another local also called bebj for the value it returns. The names mean nothing to a reader. "bebj" is unclear, and the long "originForwardArticleBebj" mostly repeats the setter it is passed to.

This is purely a naming problem. I am going to rename the article local to blog, in both toBlogObject and parse, and the forwarded original to originBlog. Those names say what each object is and match the BlogObject type without being cluttered. Each variable is local to its method, so nothing outside needs to know. I also want the other parsers to read the same way. The list parser gets the identical blog and originBlog names. The comment and comment-list parsers rename bej to comment. The cache renames ary and forwardAry to imageUrls and forwardImageUrls, and mMapper to mapper. The "m" prefix suggests a field, but this is a method-local ObjectMapper.

I considered a bigger cleanup. The detail and list parsers duplicate the whole origin-building block, and that could be pulled into a shared helper. I am not doing that here. A rename is trivially reviewable and carries no behavioural risk. A refactor that merges the parsers would need its own justification and testing. Mixing the two would make it hard to confirm that nothing changed.

The edge cases are about preserving semantics rather than new behaviour. The non-forward path must still produce an empty, non-null originBlog passed to setOriginForwardArticle. The condition that lets a missing id read as "" and still pass must stay untouched, along with the comments describing it. In parse, blog still starts as null. It is still returned null when a JSONException or other exception is caught, or when the JSON object is somehow null. The existing try/catch structure and logging stay as they are. I need to watch that every occurrence in a method is renamed, especially the return statements, because a missed one would not compile. A missed one in a method that has another variable in scope could silently refer to the wrong object. In BlogCache, the mapper local is assigned twice, once for the article author and once for the forwarded author, and both sites must use the new name.

Beyond these files, I should check the rest of the project for the same naming pattern in similar parsers. Reflection, serialization and public API do not depend on local variable names, so nothing external should need adjusting.

Tests should pin down that parsing output is unchanged. For a non-forward article, the origin should be an empty BlogObject rather than null. For a forward, the original's fields and images should be copied. The original's own forward fields should not be read. Malformed JSON passed to parse should still yield null. Comment parsing should still populate id, author, article, content, times and the referenced comment. The cache should still collect image URLs for both the article and its forwarded original.